The incomes screens can lay their rows out wrongly without any test noticing. The period header's dates and its reset link, an asset class's name and its value, and the sort row's sort label and summary could end up stacked on top of each other. The existing shell tests only check text and behaviour. I want them to also pin that these pairs stand side by side, so layout regressions get caught.

IncomesFromShellTest already drives the summary and the incomes list end to end. It checks the period header's text ("01/01/$year - 31/12/$year" and the reset string), the fees label, the asset class title "Equity", and sorting and search. Nothing asserts where views sit, so a broken constraint or a missing layout attribute that stacks the dates over the reset would still pass. Sibling tests for results, portfolios, life insurance and orders are getting the same kind of geometry check, so I'll keep to the same idiom here. Each check is a boolean: the right-hand view's left is at least the left-hand view's right, and that right is above zero, so a view that was never laid out can't pass by accident. I wrap the booleans in a list so a failure shows which pair broke.

On the summary, I check dateHeaderBinding's valueView against titleView before clicking the container. On the list, the asset class component exposes no typed binding for its inner text views. I look up subtitle_text and value_text by id and note that the title shows in subtitle_text, which is the odd part. For the sort row, filterBinding's filterText must sit right of descriptionView. These checks only hold after layout, and both spots already come after waits or reads of content that is laid out.